The geometry batch's names are misleading. `getQuadCount` and `addQuad` suggest each call adds a quad and the count is a number of quads. In fact each call stores one 8-float record with one colour, and consumers treat each record as a single vertex. `getQuadSets` already divides the count by four to get actual quads. Anyone reading the renderer or the bounds code can easily miscount or mis-size buffers. The counter, its getter and the add method should be named for what they hold, with comments to match, and behaviour left unchanged.

Right now `GeometryBatch` keeps a `quadCount` that `addQuad` bumps by one per call. Each call writes eight floats at `quadCount * 8` and one colour at index `quadCount`. `getQuadSets` returns `quadCount / 4`. `MeshRenderer` loops `i` from 0 to the count and emits one consumer vertex per record. It reads position from offsets 0–2, normal from 3–5 and UV from 6–7, with `quadColors[i]` as the colour. `CapeBounds` also walks the records eight floats apart and keeps the first three as a point. So the "quad" count is really a vertex count, and the name is what misleads.

The cause is purely naming. The eight parameters `x1, y1 … x4, y4` make `addQuad` look like it takes four corners. The consumer reads them as one vertex's position, normal and UV instead. One alternative is to keep the names and make the counter truly count quads, but that is worse. Every loop in the renderer and the bounds code would then need a factor of four, and the growth check, the colour indexing and `getQuadSets` would all shift. A rename touches no arithmetic. So I rename the field to `vertexCount`, the getter to `getVertexCount` and the method to `addVertex`. I also fix the class doc, the stride comment, the constructor comment ("256 vertices") and the `getQuadData` doc.

I am deliberately leaving `quadData`, `quadColors`, `getQuadData`, `getQuadColors` and `QUAD_STRIDE` alone for now. Those names describe the buffer that feeds quad rendering, and renaming them would widen the change across more callers. The parameter names on `addVertex` also stay as they are; they are unclear, but they are not part of the calling contract.

Behaviour must not move. The growth test `(vertexCount + 1) * 8 > quadData.length` still doubles both arrays together, which keeps data length at eight times colour length. `clear` still resets both counts without shrinking anything. `isEmpty` still checks both counts against zero. Every caller of the old getter and add method has to be updated, which means `CapeBounds` and `MeshRenderer` at least. That includes their local variable names and the comment in `CapeBounds`. The remaining producers that call `addQuad` probably live elsewhere and still need a look so the build compiles.

A test should check these things:
- Four `addVertex` calls give `getVertexCount() == 4` and `getQuadSets() == 1`.
- The floats land at offsets `i * 8` through `i * 8 + 7`, and the colour is at index `i`.
- Adding more than 256 vertices grows both arrays without losing earlier data.
- After `clear`, the batch is empty while the backing arrays keep their capacity.